The My Collect screen's binding class exposes cryptic view names (rlEvent5, rvList, rvTab, tvNotData). The activity already refers to the collect list and the no-data text as rvCollect and tvNoData, so it does not compile. The binding should expose clear names matching what each view does.

Right now ActivityMyCollectBinding has four public fields with unclear names: rlEvent5, rvList, rvTab and tvNotData. MyCollectActivity reads mDataBinding.rvCollect and mDataBinding.tvNoData. That code is also being moved to CollectionUtils.isEmpty and ToastUtils.showShort. Those fields do not exist, so the screen fails to build. I could rename the activity's uses back to the old names. I would rather rename the fields to rlContainer, rvCollect, rvCollectTab and tvNoData, because each name should say what the view is for.

I am keeping the constructor signature and its parameter names as they are. The Impl subclass passes views in a fixed order, so it does not need to change. The risk is the two StkRecycleView parameters. rvList must go to rvCollect and rvTab must go to rvCollectTab, or the list and the tab strip get swapped. Any other use of the old names still needs a look, probably including the tab setup. A test should check that the collect list and the empty-state text toggle on the right views when switching tabs.